The markup score entry queries ignore empty filter values inconsistently. When the front end sends an empty string for the semester, opening department, course, department, major or class, the DAO often still adds that condition to the query. The query then matches on an empty value and returns nothing, or the wrong rows. An empty field should mean "no filter on this field", the same as a null one. This needs to hold in all three query-building methods, so that listing, counting and the course-name search behave the same way.

Each of the three query-building methods in MarkupScoreEntryDaoImpl appends optional conditions to a StringBuilder. The academic year is added whenever it is not null. The grade is added when it is not null and not -1. The string filters (studySemesterCode, openDepartmentId, courseId, departmentId, majorId, classId) are guarded by a null check followed by a comparison against "" using the != operator.

That comparison is the bug. In Java, != on strings compares references, not contents. It only returns false when the value is the very same interned "" literal. Values bound from HTTP parameters or JSON are new String instances, so an empty value passes the guard. The clause, for example " and mse.classId =:classId ", gets appended, and the query filters on an empty id. Whether a filter applies therefore depends on where the string object came from, which is why the behaviour looks random.

The fix is a content comparison. I write it as !"".equals(value) after the existing null check. It is the smallest change that keeps the structure of every condition, and calling equals on the literal cannot throw even if the null check is ever reordered. StringUtils is already used in this file, via isNoneBlank for getCourseNameorNo, so StringUtils.isNotBlank is an obvious alternative. It would also treat whitespace-only input as absent, which changes semantics beyond fixing the reference comparison. Unless the caller code is checked, I can't tell whether a blank-but-nonempty id is meaningful, so I keep the rule strictly "null or empty means no filter".

Two things stay the same: the academic year check is null-only, and the grade check uses -1 as its sentinel, which is a numeric comparison of an Integer with an int literal and so unboxes correctly. I leave both alone. The conditions must change identically in all three methods. Where conditions are appended there is probably matching code further down that sets the named parameters on the query. If that code still uses != "", the parameter would be set for a clause that is no longer in the HQL, and Hibernate would probably complain. That code still needs a look to confirm it uses the same guards. If it does not, it has to change in the same way, or the query breaks at runtime.

Edge cases: null must still skip the clause, and empty must now skip it reliably regardless of how the string was built. A non-empty value must still add the clause. Whitespace-only values keep being treated as real values, as before.

A test should build a query DTO with filters set to new String("") rather than the literal, and assert that the generated query contains none of those conditions and binds no such parameters. A second case with real ids should assert every clause is present, and a null case should match the empty case. I'll run the same checks against the list, count and course-name search paths so the three stay in step.